In MeFragment, the profile avatar and blurred header background are loaded with Glide through a redundant cast of mContext to Context. That cast is noise, and it pulls in an import used only for it. The loading code should read cleanly and behave exactly as it does today.

When the profile request returns code 200, the callback loads getHeadImage() twice. The first load is a circle-cropped avatar with a placeholder and goes into iv_logo. The second is a blurred copy for iv_bg. Both calls wrap mContext in an explicit (Context) cast, yet the blur transform already gets mContext with no cast. So mContext is probably declared in a type Glide.with accepts directly, most likely a Context or Activity field on the base fragment. That still needs a look. If its declared type is Activity, dropping the cast picks Glide's Activity overload, which ties the request to that activity's lifecycle. That is no worse than what happens now.

I'll remove the cast in both calls and drop the android.content.Context import, since nothing else in the file uses it. I'm keeping mContext rather than moving to Glide.with(this). Scoping to the fragment lifecycle would change behaviour, and that is beyond a cleanup. The build is the main check: the file should compile without the import. After that, a quick look confirms the avatar and blurred background still appear once the profile loads.